The wizard page classes keep every whitespace and template block twice: once as pre-encoded bytes and once as the same text passed alongside it at each write. Nothing checks that the two copies agree, so editing one without the other can make the output depend on which copy the writer uses. In the detailed schema-object wizard page, several blocks are even declared twice in the same class. Each block should exist only as its text, and the rendered pages should stay exactly the same.

Right now this class fills ten byte arrays in a static block: _wl_block1Bytes, 3, 7, 8, 17, 20, 33, 34, 35 and 36, all from _getBytes of short whitespace runs. Further down it declares _wl_block1Bytes, _wl_block7Bytes, _wl_block17Bytes and _wl_block20Bytes again as field initializers. The Javadoc says each bw.write call gets these bytes together with the same text as a String, and the two arguments must stay in step. So every block is held three ways for some names: the static-block copy, the field-initializer copy and the literal at the call site. Two fields with the same name in one class should not compile, and the pairing is a standing invitation for drift.

I am dropping the byte arrays altogether, not just the duplicate declarations. Keeping one copy of each array would fix the compile problem but would keep the rule that bytes and literal must match by hand. With only the string literal at each write, there is nothing left to fall out of step. This means every bw.write that now takes a block plus its text has to take just the text. I will make that change at each write in this class, and the same cleanup applies to the sibling page classes, such as the reorg type-step and shrink-advisor progress pages, which carry the same kind of paired blocks.

One edge case is encoding. The bytes came from _getBytes, while the strings will be encoded by the writer. These blocks here are plain whitespace, so the output should be identical. In the other classes, blocks such as the footer script and the noscript text probably need a quick check that they are plain ASCII too. A test should render each affected page and require byte-for-byte the same output as before, including the ordering of the split footer script around its two inserted values.